The per-item stat readers in ProfileFactory carry opaque names like readFieldA through readFieldF, and callers such as Profile can't tell downloads from views or which field holds the creator. They should be named after what they read so call sites are readable and mix-ups are less likely.

The Profile constructor fills downloads, views, favorites, diamonds and comments from ProfileFactory.readFieldA through readFieldE. getDetails builds its details from readFieldF(id), which reads ITEM_TABLES[5] and is the creator's id. These names hide the mapping from index to meaning. The mapping only shows through the assignments in Profile and Project, and through which scorer calls which reader. That is easy to get wrong. ProfileDetailsImpl's getCountC, for example, sums table 0, which is downloads. I will rename each reader for its table: readDownloads, readViews, readFavorites, readDiamonds, readComments, readCreatorId. The table indexes stay exactly as they are, so behaviour does not change.

I am keeping named accessors rather than collapsing everything into the generic readFieldAt(index, id). Bare indexes would be even less clear. The sumField helpers get the same treatment. Every caller has to move too: Project, the scorers, QueryFilter, and ProfileDetailsImpl with its interface getters. A quick check should confirm each renamed method still reads the same table index it read before.